The stored-profile accessors on DevicePacket have vague names. getText actually holds the profile's name, and getPayload holds the encoded profile content. Every dialog that loads a profile reads these generic names, which hides what the check and the decode really use. The accessors should say what they hold, and the dialogs, comments and tests should follow.

In this dialog, loadProfile fetches the active DevicePacket for the stored DEVICE_MODE. It decodes with KeyCodec only when the packet is non-null and getText is non-empty. It decodes getPayload into buttonLayout; otherwise buttonLayout keeps its old value. The condition really asks "does this slot have a named profile", and the bytes are the profile content, so getText and getPayload mislead anyone reading the guard. I am renaming them to getProfileName and getProfileContent in DevicePacket itself rather than adding aliases, because aliases would leave two names for one field.

Behaviour must not move. Null and empty-name packets still leave buttonLayout untouched, and the Javadoc should say "name" instead of "text". Every caller has to switch: the other status and keyboard dialogs and EditorsTest. The existing editor tests, which decode stored bytes through the renamed getter, should keep passing once they switch to getProfileContent and pin that the round trip is intact.